The withdrawal service class refers to its lifecycle provider, callback function type, unit type and null-check helper through short, unclear package names (h2, t7, p7, u7) rather than the real RxLifecycle and Kotlin runtime types. It therefore does not line up with the rest of the app.service code, which is being moved to those real types, and it is hard to read and build against. Every withdrawal and bank-card request should name the proper types, while keeping exactly the same requests, tags, codes and callback order.

Today WithdrawalServiceImpl keeps a single lifecycleProvider typed as h2.LifecycleProvider<?>, set in the constructor and passed to applyTransformer on every call. Each of its methods (submitWithdrawalPassword, getWithdrawCashPre, removeDepositBankCard, getWithdrawal, getBankCardList, getBankCheckUpdateStatus, getSelectPolicyInfo, getBankCheckFourAuth, addDepositBankCard) takes a t7.Function1 over a RequestCallback returning p7.Unit. Each checks its arguments with u7.Intrinsics.checkNotNullParameter, builds a RequestMeta and a CommonRequest, transforms the API observable, checks it with u7.Intrinsics.checkNotNullExpressionValue, creates the callbacks, invokes the caller's function on them, and then hands a TokenErrorHandler-wrapped subscription to HttpManager.execute.

The trouble is purely in the type names. The prefixes h2, t7, p7 and u7 are unclear and do not match the types that sibling classes are switching to. WhiteListServiceImpl and TerminalApiClient are moving to com.trello.rxlifecycle2.LifecycleProvider, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, its constructor and its overrides of WithdrawalApi will probably stop matching whatever callers and the interface now expect.

I plan to import those four types at the top and use the simple names everywhere: the field, the constructor parameter, every method signature, the raw cast ((Function1) response).invoke, and every Intrinsics call. I am choosing imports over writing the new fully qualified names inline. The class already imports its entity types this way, the sibling files take the same approach, and the long generic signatures are easier to read without package noise. I will also drop the stray blank line before the java.util.List import.

Behaviour must not move, so I will keep every literal exactly as it is. That means the "100100401" code passed to createRequestMeta in submitWithdrawalPassword and the empty string everywhere else. It also means each tag ("withdrawalPwdModel", "withdrawCashPreModel", "withdrawalInfoModel", "queryBankCardNosByOrgId", "selectPolicyInfoTwo" and the rest), the first three of which differ from the API method names. The expression-value message string and the order in which response is invoked before execute stay the same too. The existing comments describe that ordering, and they should keep holding.

A few points still need a look. TerminalApiClient uses checkParameterIsNotNull and checkExpressionValueIsNotNull, while this class uses checkNotNullParameter and checkNotNullExpressionValue. Both families need to exist in the Kotlin runtime the project links against, so I should confirm the stdlib version. This class still types its observables as p6.Observable and still uses t2.ApiRequestSubscription. Another file is moving its p6.l_2 return types to io.reactivex.Observable, so whether p6.Observable and the type getApi2() returns still line up, and whether applyTransformer's parameter type agrees with the new LifecycleProvider, has to be checked across the project. I also need to confirm that WithdrawalApi itself declares Function1 and Unit from kotlin, because otherwise the @Override annotations will fail. addDepositBankCard carries no @Override, and I will leave that as it is.

The compiler is the first test: the class has to build against the updated interface and callers. Beyond that, a unit test should pin down that the constructor stores the given provider and that a null data or response throws before any request is built. It should also show that the response function receives the RequestCallback before HttpManager.execute runs. Finally, it should confirm that submitWithdrawalPassword still uses "100100401" and that each method still sends its exact tag, so that the type cleanup cannot quietly change what goes over the wire.